AudioItem is awkward to build. The only way to get one is through a package-level constructor that takes a meaningless byte argument. Its parcel CREATOR is also raw-typed, so createFromParcel and newArray return Object and Object[]. Callers and tests should be able to make an AudioItem with no arguments and get properly typed results from the CREATOR.

Right now AudioItem has a private no-arg constructor and a package-level AudioItem(byte) that just calls this(). The byte is never used. The CREATOR is declared as Creator<AudioItem> but is built from a raw new Creator(), so createFromParcel returns Object and newArray returns Object[]. That compiles only with unchecked warnings, and its signatures don't say what comes back. Parcel reading and writing carry no fields, since writeToParcel writes nothing, so a bare instance is all the CREATOR has to give back.

I'll fold the two constructors into one package-level no-arg AudioItem() and drop the dummy byte. I'll make the CREATOR a typed anonymous Creator<AudioItem> whose methods return AudioItem and AudioItem[]. I'm keeping the constructor package-level rather than making it public, so nothing beyond the package sees more than before. The test in AppTest that builds new AudioItem((byte) 0) must switch to new AudioItem(). Other callers of the byte constructor probably exist and still need a look. The round-trip test should keep checking that an item written with writeParcelable and read back with readParcelable comes back non-null.